Tapping a finder result whose country code is missing breaks the tap handler: the Adjust content-view tracking call expects a non-null country code. Such a tap should still record the view (with an empty country) and open the result's profile page.

In the click handler, both tracking calls run before the profile page opens. MyTracker.ZaldeLor.click_view_profile comes first, then MyTrackerAdjust.BucketList.aj_contents_view, which passes finderResult.countryCode directly. Since the other changes to the project make countryCode nullable on the finder result, this argument no longer fits a non-null String parameter. I need to handle a missing code here. Otherwise the tap fails before WebBucketListProfileActivity.start(activity, finderResult.webUrl) runs. I'd rather not skip tracking whenever the code is null, because we would lose the view event.

The fix is to fall back to an empty string, so aj_contents_view keeps its signature and the event still fires with id, title and the GARSATOR_RESULT path. I could make the tracker parameter nullable, but that would ripple into its other callers. Those probably need a look anyway, in case other code reads countryCode as non-null. A test should click a result with a null countryCode and check two things: aj_contents_view receives "", and the profile page still opens with webUrl.